Our observable models notify data binding with hard-coded integer property ids. When the generated binding ids shift after a build, bound views quietly stop refreshing, for example on follow or fan counts in HomepageModel. Notifications should stay correct whenever binding ids are regenerated.

Today the setters of follow_count, fans_count and has_mutual in HomepageModel call notifyPropertyChanged with 35, 114 and 43. A comment already warns that these must match the generated BR ids. Those ids come from the data binding compiler and can change whenever a bindable property is added or renamed anywhere in the module. So literal numbers are a time bomb: a mismatch makes no error, and the views just miss updates or refresh the wrong property. The same literal 43 for has_mutual turns up in other models too, so this is a project-wide pattern.

The fix is to import lxtx.cl.app.BR and reference BR.follow_count, BR.fans_count and BR.has_mutual, and to do the same in SquareModel, PostDetailModel, RecommendAttentionModel, Market, TaskWallModel, NewsletterModel and probably other models. Then the compiler keeps them in step, and the warning comment is no longer needed. A test should set each bindable property and check that a registered callback receives the matching BR id.